The restaurant cart test reaches Taberna Sol's menu by taking the store object straight out of the listing view model's filter data and calling the fragment's selection handler. That skips the restaurant list the user actually sees. The test should open the menu the way a customer does, by tapping Taberna Sol's row on screen, so a broken list or click path fails the test.

Right now the test waits until `listing.getFilterData().getValue()` is non-null. It then searches `getOthersRestaurants()` for the entry named "Taberna Sol" and passes it to `storeListFragment.onRestaurantSelected`. Nothing checks that the row is drawn or that tapping it is wired to that handler, so the test can pass while the visible list is broken. I want the step to go through the UI. I'll wait until the activity's drawn text includes "Taberna Sol" or "Casa Pepe", which tells me the list has rendered, and then tap "Taberna Sol" using the existing `Drawn` helpers. Since the code no longer reads the filter data's contents, the `RestaurantListing` import goes away. The await on non-null filter data stays as a first gate.

One edge case: the await passes if only "Casa Pepe" is visible. In that situation the tap on "Taberna Sol" has to fail loudly, not silently do nothing. I still need to check how `Drawn.tap` behaves when the text is missing or off-screen in the recycler. The rest of the test stays as it is: it reads `getNextStartedActivity()` from the shadow to build `RestaurantDetailsActivity`. So the test now pins down that tapping the visible row starts the details screen for that restaurant.